The Swing tests each repeat their own loop for finding a frame's table by the type of its model. SmistamentoTest has two near-identical copies, and DownloadDialogTest has a stream version. Tests should find a table in one consistent way, so that future tests do not copy the loop again.

Today SmistamentoTest.table walks find(frame.getContentPane(), JTable.class) and returns the first table whose model is an instance of the requested type, or null. cellOf does the same walk for SummaryBodyTableModel on a second, reopened Smistamento and then reads a cell on the EDT. DownloadDialogTest filters a stream for the same thing. Three copies of one lookup is the problem. I'll move the loop into SwingDriver as a static table(Smistamento, Class<?>) next to find and the other helpers. Taking the frame as a parameter lets it serve both the test's own frame and the reopened one.

SmistamentoTest.table becomes a one-line delegate. cellOf goes away, and the reopen test fetches the body table through the helper and reads (1, 1) inside onEdt, still expecting "4,000". DownloadDialogTest uses table(frame, SummaryBodyTableModel.class). SwingDriver needs a JTable import. Behaviour stays the same whenever a table matches, so the existing assertions are the test.